The add-category dialog code in CategoryManagementActivity keeps its dialog in a local called dialogCaptionDetails. That name has nothing to do with categories. The same misleading name appears in the item-management screen and in both quick-add-to-cart adapters. The two adapters also log under the tag "CategoryItemAdapter", which sends their messages to the wrong class. Anyone reading or debugging these screens has to work out what each dialog is for, and log filtering by class misleads them. Each dialog variable should be named for the thing it edits, and each adapter should log under its own name. Behaviour must not change.

Right now dialogAddDetails in CategoryManagementActivity builds a Dialog and stores it in dialogCaptionDetails. It then dims the window behind it and requests FEATURE_NO_TITLE before setContentView. It inflates R.layout.dialog_category, makes the dialog non-cancelable, sizes it to full width with wrapped height, and shows it. The dialog reference is captured by the Cancel listener and by the Submit path. After gcmMessageDataSource.addCategory and the toast, Submit dismisses the dialog and calls getCategory. The name probably came from copying one dialog method across several screens. Nothing about this dialog involves captions, so the name tells a reader nothing.

My plan is a pure local rename to dialogCategoryDetails throughout the method. That covers the window setup calls, setContentView, setCancelable, the layout and show calls, the three findViewById lookups, and both dismiss calls inside the anonymous listeners. I could give every screen one shared neutral name such as "dialog". I prefer a name per purpose, because these methods sit next to each other in search results and stack traces, and a specific name says which dialog you are in. The same reasoning gives dialogItemDetails in ItemManagementActivity and dialogCartDetails in QuickItemAdapter and NewQuickItemAdapter. For the adapters, the TAG strings become "QuickItemAdapter" and "NewQuickItemAdapter", so logcat filtering points at the right class.

The one thing to be careful about is the anonymous listeners. They capture the local by name, so every reference inside them has to follow the rename. The old name is no longer declared once renamed, so any reference I miss would be a compile error rather than a silent change. The call order stays the same, which matters because the feature request must come before setContentView. The comments about cancelability and feature ordering still hold as written. Further down in the Submit listener there may be more references past what I'm looking at. I'll let the compiler confirm that none remain. I should also grep the project for any remaining dialogCaptionDetails in other dialog methods, and for other adapters still using the "CategoryItemAdapter" tag by mistake.

There is no behaviour to test beyond "still the same". A quick manual or instrumented check that the add-category dialog opens, that Cancel closes it, and that Submit with a name adds the category and closes the dialog would pin that down. The same check applies to the item and cart dialogs. A build that compiles cleanly is the main guarantee for the renames themselves.